The example run drives the demo game through pay and logout and then moves on after a fixed pause of about a second and a half. That pause is only a guess. If the SDK's pay or logout callback comes late, the run moves on before the result arrives. If it comes early, the run still waits the whole time. The run should instead wait until the game has actually received each pay or logout outcome, success or failure, before it taps the next button. This makes the walkthrough reliable and no slower than it needs to be.

Today GameActivity reports every SDK outcome by printing straight to System.out. That covers login success or failure, pay success or failure, and logout success or failure. The activity keeps nothing, so a harness driving it cannot ask whether a result has come in. It can only read the console afterwards. That is why the example run falls back on its idle helper, which keeps idling the main looper until 1500 ms have passed, and why the run is tied to timing rather than to events.

I want to send every outcome through one small show method. It records the message in a package-visible lastResult field and still prints it, so the console output stays the same. The harness can then poll with its existing waitFor helper until lastResult starts with "pay" or "logout", and the idle helper goes away. I am keeping only the last message, not a list or a latch per callback. The run does one action at a time, and each message already begins with the name of its action, so matching on the prefix is enough. Because the check is on the prefix, a failure ends the wait just like a success does.

One edge case matters: lastResult is never cleared. The logout wait works only because the pay result is different text. Reusing a prefix within one run would pass at once. The callbacks probably arrive on the main thread while the harness reads the field from its own thread, so visibility probably depends on how waitFor pumps the looper, and that still needs a look. A test should show that the run moves from pay to logout to exit only after each matching result has been recorded.